The location screen gives no sense of how busy a dining hall is right now. It should show the location's live Waitz occupancy along with how it compares. The Waitz pages sit under the same base URL as the menus. When Waitz has no figures for a location, nothing should be shown.

Today LocationSettings.load reads the menu_base_url string resource into a local variable. It only uses it to build each LocationListItem's URL, and it does so once, under the lock, while locationList is empty. The Waitz fetch needs the same base to reach waitz/live and waitz/compare. But the fetch runs in a body class that has no Context to resolve the resource again. I'll keep the base in a new @JvmField baseUrl field on the object and set it inside load, so it is filled at the same moment as the list. I prefer that to threading a Context or a URL through SyncItemsAction.

One edge case matters. baseUrl is empty until load runs, so a Waitz fetch started before load would hit a bare relative path. That fetch would probably fail and only be logged, and the label would stay hidden. A test should open a location that Waitz knows and check that its row is cached and that the label appears. It should also open one that Waitz lacks and check that no label is shown.